Several test classes simulate a finger tap on a RecyclerView row. Some do it by importing a helper from the category pager test, and the statistics test keeps its own copy of the same touch-event code. The tap logic should live in one shared test helper that any screen's test can reach. That way a new test, such as one checking that a nearby row opens the place, can tap rows without copying the code again.

In this test, tapRow looks up the recycler_statistik list and picks the child at the given position. It works out the centre of that row and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart. It then returns the next started activity from the shadow. CategoryPagerTest holds an identical public static tapRow, and other tests import it statically from there. That makes one test class a utility for the others, and the statistics test duplicates it. I'm moving the touch logic into a shared Lists class in the base test package. This test's tapRow stays as a thin wrapper, because it still needs to return the started intent, and now it only delegates to Lists.tapRow. That lets me drop the SystemClock and MotionEvent imports here.

The other callers need their static imports switched to Lists.tapRow, and the copy in CategoryPagerTest should go. Lists.tapRow has to keep the same behaviour. It uses getChildAt, so the row must already be laid out and attached. The existing assertions on the started intent remain the real check, and the new nearby test should confirm that the shared helper produces a real click.